The reader selection dialog and the reader monitor each build a list of card terminals that hold a supported card, alongside the list of names. Nothing ever reads those terminal lists. Drop this dead bookkeeping so both scans are easier to read and maintain.

In ReaderSelectDialog, the terminal scan keeps two parallel collections. ReadersName gets each supported terminal's name. ReadersNameCon gets the CardTerminal object itself, added right after SmartCard.isSupportedCard succeeds. ReaderMonitor does the same: newList gets names, and a raw-typed readyTerms list gets terminals. As far as I can tell, neither terminal list is read afterward, so they only cost allocations and confuse readers. I still need to search the rest of each method to confirm nothing uses them before I delete the declarations and the add calls.

I'm deleting them rather than switching to the terminal lists, because everything after the scan works on names, for example matching against PrefReader. What each scan fills in, and the order it fills it, stays the same. A test should check that the dialog and monitor still list exactly the supported readers.